The composables here, ThemedContainer and its neighbour, register their recompose callback by writing straight into a field on a local ScopeUpdate type that `composer.r()` returns. Other files use other field names for the same thing. The code should use the Compose runtime's public restart-scope interface, so that every restart registration goes through one stable API.

Right now both functions end the same way. They call `composer.r()`, keep the result as a `ScopeUpdate`, and if it is non-null they assign a new `ThemedContainerUpdate` or `ThemedUpdate` to its `block` field. Each restart object carries the original arguments and the incoming `i` flags. Elsewhere the field is named `updateBlock` or `d`, so the mechanism depends on each class's own field layout and not on one contract. I'll type the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda objects. That keeps the null check, the constructor arguments and the flags exactly as they are.

For this to compile, `composer.r()` probably has to be declared as returning `ScopeUpdateScope`. The restart classes must be usable as the `(Composer, Int) -> Unit` lambda that `updateScope` expects, and I still need to check both in the composer and lambda classes. TallyScreens still assigns `.block` after its type is changed, so it needs the same conversion. A test should recompose each function and confirm it runs again with the same arguments and the original flags.